Type-checked downcasts are spread across the codebase under several names: castOrNull, castTo, cast and find. Every call site still needs a manual cast around the result, for example ((GameScreen)Util.castOrNull(...)). This is noisy and easy to get wrong. The goal is one consistent checked-cast helper that returns the requested type directly, so callers read cleanly.

In LetterBoard, three places get the parent GameScreen through Util.castOrNull(GameScreen.class, getParent()) and then wrap the result in an explicit (GameScreen) cast: checking a guess, solving a letter, and calling updateInput. Other classes do the same job with Util.cast, Util.castTo or Util.find, each also with an outer cast. The helper probably returns Object, which is why the extra cast is needed. I am making the single helper generic over the class argument and using that one name everywhere, so the outer casts can go. A null result on a type mismatch must still be kept. ObjectComparator and TileRing test the result against null, so the behaviour has to stay "return null if not an instance" and must not start throwing.

Every call site in the project has to move to the one name. That includes files I am not editing by hand, so I need to check whether any old names are still referenced before I delete them. TileRing also uses piValue and degToRad, and those are being renamed to RAD_TO_DEG and DEG_TO_RAD, so those references must follow the rename. A test should check two cases: a matching instance comes back typed, and a mismatch or null input gives null.